The elite upgrade's store product id is fixed inside the shared in-app purchase code. That does not fit an app that declares its own Google Play product ids. Buying the upgrade, checking whether it is owned and reacting to a completed purchase should all use the product id the Cabela's application defines. Otherwise the upgrade can refer to an item that does not belong to this app.

Right now PurchaseManager carries a public constant PRODUCT_ELITE with the literal "reconeliteannual". It uses that constant in two places. isElite passes it to BillingStore.isOwned. purchased compares it with the incoming productId before calling productPurchased with PRODUCT_ID_ELITE. UpgradeActivity.buyClicked hands it to purchase. The id is a store-side fact about the Cabela's app, so it belongs with that app's other configuration. I plan to read it from CabelasApplication.GOOGLE_PURCHASE_ID_ELITE. I am dropping PRODUCT_ELITE entirely rather than aliasing it to the new value. One name for the id means the buy path and the ownership path cannot drift apart. PRODUCT_ID_ELITE stays, because it is the app's internal number for productPurchased, not the store id.

Removing the constant breaks every reference to it. UpgradeActivity needs to switch, and so does MediaJobsTest, which seeds PaidStore with the elite id before checking that video capture opens. Anything else that still refers to PRODUCT_ELITE probably needs a look too. The important property is consistency: the id passed to purchase, the id passed to isOwned and the id matched in purchased must all be the same. The test should confirm that owning the app-defined elite id in PaidStore is what grants access. It should also confirm that the upgrade screen still appears before that id is owned.